In the smart-rows vertical grid, the measured height of the group tag text is wrong. The tag text size dimension already comes back in pixels, but it then gets scaled a second time as if it were an SP value. This double scaling throws off the tag height and the layout spacing computed from it, more so on high-density screens or with a larger font scale. The measurement should use the real pixel size that the dimension resolves to.

The code reads `R.dimen.playable_item_group_tag_text_size` with `getDimensionPixelOffset`, so density and font scale are already applied. It then passes that pixel count into `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`, which multiplies it by the scaled density again. The `Paint` therefore measures text much larger than what actually renders, and the bounds from `getTextBounds` overstate the tag height on any device where the scaled density is greater than 1. The fix is to hand `tagTextSize` straight to `setTextSize`. I prefer this over keeping `applyDimension` and reading a raw value, because the resources API already returns pixels, and the `tagMarginTop` dimension right beside it is read the same way. The comment that says the value is "treated as an SP value" has to change too.

One side effect is that `TypedValue` may no longer be needed in this file. I still need to look for other uses before dropping the import. `getDimensionPixelOffset` truncates to an int, which is a small loss compared with `getDimension`, but it matches how the value was read before. A test should check that the measured tag height on a high-density display with a font scale other than 1 matches text drawn at the dimension's pixel size. At a density of 1 and a font scale of 1, the result should be the same as before.